Several test classes for the fixed-asset plugins each carry their own copy of a small date-parsing helper built on SimpleDateFormat with the "yyyy-MM-dd" pattern. Some also carry a raw-SQL helper or a mobile-home opener. The copies differ slightly: one throws a checked exception, the others wrap it. Service-helper and DB classes are also written fully qualified inline rather than imported. These helpers should live in one place and the tests should read cleanly, with no change in what any test asserts or sets up.

In this test class a private static `date(String)` method parses "yyyy-MM-dd" with a fresh SimpleDateFormat and rethrows ParseException as IllegalArgumentException. Every test that sets `realaccountdate`, `capitdate` or period bounds goes through it. The sibling test classes have the same method. ClearBillFormPluginTest's copy declares `throws Exception`, which forces `setUp()` and `card(...)` to declare it too. FapMobileHomePluginTest also has its own `sql(...)` wrapper around `DB.execute(DBRoute.of("fa"), ...)` and an `openHome()` builder. The shared TestHost already holds `save`, `open`, `openNew` and `reset`, so it is the obvious home for these helpers.

The plan is to have every test call `TestHost.date(...)`, and `TestHost.sql(...)` where raw inserts are needed, and to drop the local copies. A base test class is the other shape the code suggests. I'd rather not add one, because these classes have different fixtures and already lean on TestHost statically, so a static helper fits the way they are written now. The shared `date` should wrap the parse exception rather than declare it. That lets ClearBillFormPluginTest lose its `throws Exception` clauses. It also keeps the behaviour these tests already rely on: a malformed literal fails loudly as an unchecked exception.

Parsing has to stay the same. SimpleDateFormat with "yyyy-MM-dd" gives local midnight in the default time zone, and the assertions compare against model dates stored as java.util.Date. So TestHost.date needs the same pattern and the same zone semantics. Switching to LocalDate plus an explicit zone could shift instants and break the equality checks on `capitdate`, `finaccountdate` and `realaccountdate`. The day-count test uses Calendar from that date plus 60 months and measures ChronoUnit.DAYS between the instants. That stays correct only if the start instant is built the same way. The literal check of 731 days for a day-method card from 2024-01-01 depends on this too.

In this file I'm also tidying the fully qualified uses. `kd.bos.servicehelper.BusinessDataServiceHelper`, `kd.bos.servicehelper.operation.SaveServiceHelper`, `kd.bos.db.DBRoute` and `java.time.temporal.ChronoUnit` are imported and used by simple name. The SimpleDateFormat import goes away. Calendar and Date are still used here, Calendar in the day-method test and Date probably elsewhere, so I keep those imports. I drop Date only in the classes where nothing references it after the helper leaves. The raw insert into `t_fa_asset_finentry` keeps `DB.execute` with `DBRoute.of("fa")` explicitly. I'll leave it as is for now rather than route it through TestHost.sql, which also targets "fa" and could replace it later.

Other files need matching edits. FinCardPropChangeHandleTest and ClearBillFormPluginTest switch to TestHost.date. FapMobileHomePluginTest switches to TestHost.sql, and its home opener moves to wherever TestHost now provides it. I still need to check that TestHost.sql uses the "fa" route, the same one the removed wrapper used. The other test classes not touched here also need a look for remaining local `date` copies, so the helper ends up defined once.

No production behaviour changes, so the existing assertions are the test. After the refactor every test in these classes should pass unchanged. That covers the expected messages such as "请维护记账日期[...]对应的会计期间。", the period numbers 3 and 5, the `restoreValue` page-cache check and the preusingamount counts. If TestHost.date disagreed with the old parsing in zone or lenience, the date-equality and day-count tests would be the first to show it.